Screen-content checks in the UI tests are written out by hand every time, as an assertTrue on texts(x).contains(...), with the failure message often left off. The tests should check for expected text in a uniform, readable way, and a failing check should always report what the screen actually showed.

In BankBindStatusActivityTest, and in many other tests, each check that a screen contains some text builds texts(activity) twice, once for the message and once for contains. Some call sites elsewhere drop the message altogether, for example assertTrue(texts(sms).contains("重新发送")). That makes failures hard to read, and it puts the same boilerplate in every test. I want a single shared assertion in AppTest, shows(activity, expected), that fails with the full screen text. It should return that text so callers like the MoneyPackageRecordActivity check can go on making further assertions on the same string.

Here I switch the ChangeBankCardRecordActivity history check and the two "审核中" and "预计3个工作日内完成审核" checks to shows, and I leave the GONE visibility and result-code assertions as they are. The other test classes get the same rewrite. A matching split of nextStarted from nextStartedOrNull, for places that expect no activity to start, probably goes along with it. Each test should still pass on exactly the same substrings as before.